The notice adapters report a tapped notice through ExamSelectionListener, an exam-oriented interface with an onNoticeSelected method. That couples notice lists to exam selection, and it does not match how HomeFragment already registers a generic OnItemClickListener<Notice?> for notice clicks. Notice taps should go through the project's generic item-click callback, so callers can pass a plain item listener.

NoticeAdapter currently stores an ExamSelectionListener. On a row tap it checks that the notice and the listener are non-null, then calls onNoticeSelected. The adapter deals only in Notice objects, so an exam-selection interface is the wrong contract. HomeFragment already builds an OnItemClickListener<Notice?> for notice clicks, so the adapter should accept that type. I am typing the field and setListener as OnItemClickListener<in Notice>? and calling onItemClick(notice) in its place. The contravariant projection matters. It lets a listener declared over Notice?, as in HomeFragment, or over a supertype, be passed without a cast. The value handed over is still a non-null Notice.

NoticeListAdapter has the same listener wiring, so it needs the same change. HomeFragment has to call setListener. ExamListAdapter still uses ExamSelectionListener for the exam info dialog, and it probably needs an explicit object implementation and import once the dialog's setListener no longer takes a lambda. That should be checked. The redundant nested null check stays, and tap behaviour does not change. A test should confirm that tapping a row passes exactly that row's Notice to onItemClick, that a null listener causes no crash, and that a null notice sends no callback.